The `User` model wrapper in `fm.dian.hdservice.model` no longer builds against the current service message classes. It refers to the user message, its builder and its gender enum as classes nested inside `HDTableUser`. The service package now provides them as separate classes: `HDTableUser$HDUser`, `HDTableUser$HDUser$Builder` and `HDTableUser$HDUser$GenderType`. `User` needs to use those types. Its public constructors, `getHdUser`, `getGender` and `setGender` should take and return them, and the wrapper must behave exactly as it does now. Until this is fixed, the model package cannot be built or used.

Today `User` imports only the outer `HDTableUser`. It reaches everything through dotted nested names: `HDTableUser.HDUser`, `HDTableUser.HDUser.Builder` and `HDTableUser.HDUser.GenderType`. These names appear in several places:
- the builder field
- the three constructors
- both directions of the gender mapping to and from `fm.dian.android.model.User`
- `getHdUser`
- `getGender` and `setGender`

The message classes in `fm.dian.service.core` are now addressed as top-level types whose names contain a dollar sign. The reason for that naming is unclear to me. What matters is that the dotted nested form is probably no longer what resolves, so every one of those references has to move.

I considered keeping the single outer import and qualifying names through it. That only works if `HDTableUser` still exposes the nested members, and it probably does not. So I will import the three `$`-named types directly and use them everywhere. `newBuilder()` is called on `HDTableUser$HDUser`, and the builder field is typed as `HDTableUser$HDUser$Builder`.

`RoomUserIgnore`, `RoomUserFollow`, `SubscribeListRoom` and `RoomUserAdmin` have the same problem and get the same treatment. `RoomUserAdmin` also has an admin-level enum to move. I will check whether other callers of `getGender`, `setGender` or `getHdUser` spell the nested names themselves and need updating too. I will not rely on any of them without looking.

The behaviour must stay the same, and several edge cases carry over unchanged:
- The constructor from `fm.dian.android.model.User` still unboxes the user id, so a null id still throws `NullPointerException`.
- That constructor still turns null avatar, nickname and signature into empty strings.
- Gender still maps `male` to `MALE` and anything else, including unset, to `FEMALE`.
- The reverse mapping still sends anything other than `MALE` to `female`.
- `getGender` still returns `UNKNOWN` rather than null when the gender is unset.
- `getHdUser` still builds a fresh message each call, so later setters do not change messages already returned.
- Constructing from an existing message still copies it through `toBuilder()`.

Tests should pin these down against the new types:
- A round trip from an android user to `User` and back keeps the id, avatar, nickname, signature and the male/female mapping.
- An unset gender yields `UNKNOWN` from `getGender`.
- A message returned by `getHdUser` is unaffected by a later `setGender`.
- Wrapping an existing `HDTableUser$HDUser` leaves the original message untouched after the wrapper is modified.

Compiling the whole model package is the first check that every reference resolves.